The player code passes bare numbers to Android APIs: 3 for the audio stream, 0/4/8 for view visibility, 0/1/2 for touch actions, and 1/4/5/6/7 for danmaku types. This is hard to read and easy to get wrong. Replace them with the named platform and library constants, with no change in behaviour.

In VolumeSeekBarListener, onProgressChanged calls setStreamVolume(3, progress, 0). A comment is all that says 3 means STREAM_MUSIC. The same literal 3 appears where VideoPlayerFragment sets the bar max from getStreamMaxVolume, and in the gesture listener's getStreamVolume. Everything relies on these all naming the same stream, because progress is used directly as the volume index. So I'll use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager here. The value is the same, so behaviour doesn't change. The comment could be trimmed, but I'm leaving it.

This is one part of a sweep. The fragment's setMax, changeVolume and popup bar setup get the same treatment. The touch listener switches to the MotionEvent.ACTION_* constants, the adapters to View.VISIBLE/INVISIBLE/GONE, and the danmaku code to the BaseDanmaku.TYPE_* constants. I'll also spot-check that the case labels in DanmakuJsonParser still resolve to the same set of values. There's no new logic to test. The existing behaviour checks should still pass, mainly that dragging this bar moves touchVolumeSeekBar to the same progress.